On the Memory, Power and Monitor analysis pages, a log imported on the log page should show up in the selection list, and picking it should produce the analysis. Right now the list is keyed, selected and looked up by the log's path. That should be the log's identifier instead, so an imported log can be chosen and analysed reliably.

Right now the list lambda in ListLambda keys each item by `LogRequest.path`. It calls `onSelect` with `log.path` and marks an item selected when `selectedPath` equals `log.path`. Other places follow the same convention. The single-item branch in ComposeSwitchLambda compares against the first element's path. DispatchRunnable case 14 auto-selects the first item's path. MemoryInfoLoader finds the chosen log by matching the selected value against `path`. The selection value has to mean the same thing everywhere. It makes sense to use `LogRequest.id` as the single key for items, for selection and for lookup. Probably `path` is not a unique or stable handle for an imported log, though I still need to confirm why.

So I switch every one of these sites to `id` together. If I change only some, selection would silently stop matching. The `selectedPath` variable keeps its name but now holds an id. The tests should import the sample zip on the log page, open each analysis page, and click the entry. They also pin down the empty-state prompt before import and check expected content afterwards, such as the memory vendors and the battery figures.